The share-source code no longer builds consistently. The subscription list type is referred to by two names: the helper's public call for reading the current subscription list returns `ShareSubscriptionList`, while the subscription handler and the share-source-changed listener still use the old name `ShareSourceSubscriptionList`. I want one name, `ShareSubscriptionList`, used wherever the list is stored, built, returned or passed to listeners. Listeners must receive the same type the helper hands out. Nothing about when lists are built, compared or announced should change. This is purely a naming alignment so the module compiles and callers see one type.

Today `ShareSourceSubscriptionHandler` keeps the current list in `shareSourceList` and exposes it through private getters and setters. `setShareSourceList` compares the old and new values with equals, so rebuilding an equal list fires no list or priority callbacks. When it builds a list, it tries the secondary conf instance first unless `ConfHelper.shouldUseDefaultConfInstOnly()` says otherwise, and falls back to the default instance. `getValidShareSubscriptionList` returns null if the share session is not completed or if no share types exist. Otherwise it wraps `allExistedShareTypes` in the list type. `onShareSourceListChanged` logs the new list and notifies every registered `ShareSourceChangedListener`. All of these places use `ShareSourceSubscriptionList` by name.

The problem is that the rest of the share-source code has moved to `ShareSubscriptionList`. `ShareSourceHelper.getCurrentShareSubscriptionList` already declares that return type. Around it, the view model's `bindActivity`, the `selectedType` field on `ShareSourceSelection` and the public `instanceType`/`shareSourceId` properties on `ShareSource` are all being reshaped. The handler is the main holdout. As long as it imports the old name, it either fails to resolve or produces a second list type that the helper and listeners don't share.

I could add a typealias from the old name to the new one and leave the handler alone. That would leave two spellings of the same concept across the package, though, and the helper has already committed to the new name. A plain rename in the handler is clearer. It changes the import, the field, the getter and setter, the local in the secondary-instance branch, the return type and constructor call in `getValidShareSubscriptionList`, and the parameter of `onShareSourceListChanged`. No logic moves.

The handler calls `this.onShareSourceListChanged(newList)` on each listener, so `ShareSourceChangedListener` has to take `ShareSubscriptionList?` in the same step, or the call no longer matches. Any classes that override that callback will need their signatures updated too, which still needs a look across the project. The equals-based change detection depends on the list type's own equals. I should confirm that `ShareSubscriptionList` compares the same way the old type did, or the no-callback-on-equal-rebuild behaviour could quietly change.

A test should pin down three things. First, that rebuilding an equal list through the setter fires no callbacks. Second, that a differing list reaches listeners as a `ShareSubscriptionList`. Third, that an incomplete session or empty type set still yields null, for both the secondary and default instance paths. Beyond that, the main check is simply that the module compiles with the helper, the listener and the handler all agreeing on the one type.